On the offline radios screen, turning the device or otherwise recreating the activity while the player service is still connecting leaves things broken. The restored fragment is never handed the service. Broadcasts that arrive before the service binds can touch a service that is not there yet. Leaving the screen before the connection comes up can leave the binding in place. The screen should survive recreation and early exit cleanly.

Right now onCreate keeps a reference to the fragment only when it builds one fresh, that is, when there is no saved state. After recreation mOfflineRadiosFragment stays null, even though the fragment manager has restored a fragment into R.id.container. The service connection then has no fragment to give the service to. I'll look up the restored fragment with findFragmentById on R.id.container so the connection reaches it. The broadcast receiver calls mService.getCurrentTrack() for ACTION_NEXT and ACTION_INIT_RADIO with no check. If one of these arrives before onServiceConnected, mService is probably null. I'll guard both calls with mBound. That is enough, because the connection shows the current track itself once it is up.

onStop unbinds only when mBound is true. onStart binds every time, and mBound becomes true only after the connection succeeds. So stopping the activity before the connection arrives skips unbindService and leaves the bind request pending. The fix is to always clear mBound and always call unbindService. Keeping a separate "bind requested" flag would be an alternative, but since onStart always binds, the extra flag adds nothing.

The manager activity has the same three issues and gets the same treatment. The fragments stop closing loader-owned cursors and rewind them, because a loader can deliver the same cursor again to a recreated view. The manager's diff callback has to use the application context, since the activity may already be gone. The test should recreate each screen while the service connects and check that the lists fill. It should also leave the manager before the server's diff arrives and check that r1 still gets removed.